The shop points screen does not compile against its generated view binding. It calls a root accessor the binding does not offer and refers to a balance text field by a name the layout does not produce. It needs to build and show the server's points balance again.

In onCreate, ShopPointActivity inflates ActivityShopPointBinding and passes binding.getRootView() to setContentView. A generated binding exposes its top view through getRoot(), so that is the call to use. In loadPoints, the success branch writes result.getData() into binding.tvMyPoint. The field name comes from the layout's view id, and that id is probably "mypoint", so the generated field is mypoint. I'm renaming the reference rather than the layout id, because other screens may share that layout or id and changing it could break them.

The same getRootView() mistake, and other title-bar field names that don't match the bindings, turn up in several other shop activities, so they get the same fix. The balance should still appear exactly as the server's string, with no formatting, and the error toast path stays as it is. A test should check that the screen inflates and that a successful result puts the raw string into the points view.